When the deposit list refresh gets a response body that can't be parsed as a list of deposits, the screen just stops the refresh spinner and keeps whatever it showed before. Users get no sign that loading failed. It should show the error state instead.

In DespositManagerFragment, the refresh handler parses `result` with Gson into an `ArrayList<SingleDespositBean>`, using a `TypeToken` list type. If the body is not an array, `gson.fromJson` throws. The catch block only calls `easyRecyclerView.setRefreshing(false)`, so the failure is silent and the old rows, or an empty view, stay on screen. The comment above the parse also says the catch only stops the indicator.

The simplest fix is to call `easyRecyclerView.showError()` in the catch before stopping the refresh. That uses the error view EasyRecyclerView already offers, so I don't need to write custom handling. I also update the comment to match. The success path, including dropping old rows before adding, stays as it is. Whether an error view is actually configured for this recycler still needs a check in the layout or setup code.

A test should feed a non-array body, such as a JSON object, and confirm that the error view shows and refreshing becomes false. A valid array should still fill the list.